When the auth server returns an access token whose payload is base64url-encoded, with '-' or '_' characters, reading its expiry can throw and abort the token refresh. The token should still be saved in that case, and the expiry should be read correctly from URL-safe tokens.

When a token request succeeds, the manager calls parseTokenExpiry. That function splits the token on "." and decodes the second segment with Base64.DEFAULT, then reads "exp" from a JSONObject. Only JSONException is caught. JWT payloads use the URL-safe alphabet, so a '-' or '_' makes Base64.decode throw IllegalArgumentException. A token without a second segment makes the it[1] access throw IndexOutOfBoundsException. Neither is caught, so the refresh fails instead of saving the token with a null expiry.

I map '-' to '+' and '_' to '/' before decoding with DEFAULT. Base64.URL_SAFE could do the same, but this mapping is the smallest change. I also catch RuntimeException next to JSONException, so any decode or split failure leaves expiryDate null and the token is still saved, as the comment now says. A test should decode a payload containing '-' or '_' to the right Date, and check that a malformed token still saves an AccessToken with a null expiry.